The provider factory for the in-app card repository has field and parameter names that do not match the types they hold. The CardService provider is called tokenProvider, the SchedulerProvider is settingsProvider, the EncryptedRepository is flagProvider, the Cache is featureProvider and the StateSource is profileProvider. In the static provide method, a SchedulerProvider is called context2 and an EncryptedRepository is called addCardDismisseService. A doc comment exists only to warn readers about these mismatches. Anyone wiring or debugging this factory can easily mix up arguments. The names should say what each thing is, so that the warning comment is no longer needed.

Right now PaymentCardModelFactory keeps eleven inputs: the AppModule3 plus ten Providers. It passes them in a fixed order to providePaymentCardModel, which forwards them to module.provideAndroidPayRepository. The wiring is correct, but five of the provider fields have names that suggest something else. For example, tokenProvider sounds like it yields a token, when it actually gives a CardService. The static method makes it worse with context1 and context2, where context2 is a SchedulerProvider, and with addCardDismisseService for an EncryptedRepository. The class comment above the fields and the second sentence of the method comment both exist only to explain these mismatches.

The cause is plain naming drift. Nothing is wrong in behaviour, because every call here is positional and each parameter's type is fixed. The risk is for people: someone reading get() could assume featureProvider is a feature-flag source. They could then reorder or swap arguments when adding a dependency. For the neighbours with similar names but different types, such as CardService and CardsService, the compiler would catch a swap. Careful reading would too, but only if the names could be trusted.

I will rename each misnamed provider after its type: cardServiceProvider, schedulerProviderProvider, encryptedRepositoryProvider, cacheProvider and stateSourceProvider. The matching method parameters become context, schedulerProvider, encryptedRepository, cache and stateSource. schedulerProviderProvider is awkward, but it follows the type-plus-Provider pattern exactly and cannot be mistaken for anything else. Naming it by role instead, such as a scheduler, would bring back the guesswork I am trying to remove. The fields whose names are already acceptable stay as they are: contextProvider, cardDataProvider, cardsProvider, galveLiaProvider and androidPayProvider. I could also drop the explanatory comments and keep the old names, or keep both, but a comment that explains wrong names is the thing to fix, not the fix. Once the names are honest, the comments go. The note that the arguments follow provideAndroidPayRepository in order stays, because it still holds.

The order of the constructor, create and providePaymentCardModel parameters must stay exactly the same. Callers use these methods positionally, so a rename is invisible to them, while a reorder could misroute providers. It would probably fail to compile, but I should not count on that. The body of get() has to use the new field names in the same order. providePaymentCardModel must forward its renamed parameters in the order provideAndroidPayRepository expects, which is the order already used.

Outside this file, nothing should need to change, since Java parameter names are not part of call sites. I still need to check whether any reflection, documentation or generated-code expectations mention the old field names. The NewToBankRepositoryFactory is getting the same kind of cleanup: cryptoStore, configStore and requestContext become switchableCache, ntbTokenManager and ioScheduler. It is worth keeping the naming approach consistent between the two. There, names without the Provider suffix are used, but within this file I will match the existing Provider-suffixed style.

A test should build the factory with distinct stub providers for each of the ten inputs and a module that records what provideAndroidPayRepository receives. It should then call get() and assert that each argument arrives in its position, with the CardService, SchedulerProvider, EncryptedRepository, Cache and StateSource instances landing where they did before. It should also check that a null return from the module is rejected by Preconditions.checkNotNullFromProvides, as it is now.